The 计划跟进/ji pan relation sheet opened from a customer job test only checks that the sheet can be driven. It never checks that the client level, planned follow-up date and task are actually filled in and shown level with their captions (客户级别, 计划跟进时间, 维系任务). A layout regression could put these values apart from their words, or leave them blank, and no test would fail.

The test in BaseCustomerJobsTest launches JiPanRelationDialogActivity from the start intent. It then chooses options and clicks the follow radio button. Nothing asserts what the sheet shows for the task it was opened with. A shared helper in JobTestBase, captioned, lays the screen out again and walks up from the value view. Every ancestor must be visible. It finds the nearest caption text going up and requires the value to be non-empty. It also requires the two views' on-screen vertical spans to overlap. Other job tests are using it the same way, so I reuse it here rather than writing text-contains checks. Those would pass even if the value sat on another line or the caption belonged to another row.

I place the three checks right after launch and before any option is chosen. That way they reflect the sheet as the task's data filled it, before any interaction changes it. The views are ji_pan_tv_client_level, ji_pan_tv_plan_date and ji_pan_tv_remark. The last one probably carries the task text shown under 维系任务, though its id says remark, so that pairing is worth a look. The test should fail if any value is empty or hidden, or if it is not on its caption's line.